When a Google Pay availability request is malformed, for example one without card networks, the activity reports it as unavailable but then keeps going. With a ready payments client, a second answer of "allowed" can follow. A malformed request should produce only a single "not allowed" result. The same fall-through happens when the payment data request cannot be built: the activity calls finish() but carries on.

In the availability path, when GpayUtil.gPayAvailabilityRequest returns null, the activity calls sendGpayAvailabilityStatus(false) and then keeps executing. It goes on to build IsReadyToPayRequest from the string form of the null JSON. That object is probably not null, so it is passed to paymentsClient.isReadyToPay, and a ready client can then report true. The page sees "not allowed" followed by "allowed", and the last message wins. The null check on readyToPayRequest has the same fall-through. The payment data path is similar: after finish() it still builds and possibly launches a PaymentDataRequest.

An early return after each failure branch fixes all three cases. Restructuring into if/else chains would also work, but early returns keep the happy path flat and match what the checks already mean. The test sends a gPayAvailability request with no allowed card networks while ShadowPaymentsClient.readyToPay is true. It should assert that the reported gpayAllowed is false rather than a later true.